Today the live chat test in the messenger stops once the support agent joins the conversation. It never checks that a message the agent writes back reaches the customer. The messenger needs to show the agent's replies in the conversation, in order and after the join notice. A reopened conversation, for example one opened from a notification, must show them too, coming from the edge's history. Without this the core support exchange goes unverified: a customer could send a question and see an agent join but never see any answer.

Right now the J54 scenario opens the messenger, waits for the conversation to start, sends "Where is my order?" and waits until both "Sent" and "Sam from support joined the conversation" appear. It then asserts the exact list of three texts and checks that the input is cleared. After that it reopens the messenger on the same conversationId, taken from the ConversationFragment, and expects the same three texts from history. Nothing in that flow covers an agent message arriving. The messenger side needs to render received agent messages, and the code already has new types such as a link preview item for links in those messages, so the test should grow alongside.

I'll have the fake edge answer with a fixed reply that quotes the customer's text: "Thanks, we got \"Where is my order?\". How else can we help?". Echoing the sent text shows the reply really follows from this message and is not a canned greeting. In both phases the wait condition switches from the join notice to the reply. The reply comes last, so waiting on it (together with "Sent" in the first phase) is the tightest point at which the list is complete. The exact-list assertions then pin the order: the customer message, "Sent", the join notice, and then the reply. Waiting only on the join notice would race the reply.

The history path matters as much as the live path. When the fragment is rebuilt from the edge's stored messages, the agent's reply has to come back and keep its position. The fake server probably needs to add the reply to its history as well as push it over the websocket, which I still need to check. I'll rename the test to sendTextAgentJoinsAndReplies and update its doc comment to match.